In AddRunningPathActivity the single-click annotation comes from an unclear `aop` package. The response type for the running-route save request is captured through an opaque `p3.a_2` class. Both should use the project's standard sources, so the save call reads clearly and matches the other screens being migrated.

When the user saves a running route, the activity shows loading and builds a request to `v1/runroute/save`. It registers a success handler through an anonymous subclass of `p3.a_2<HttpResult<SimpleData>>`. That subclass only exists to carry the generic response type, which is exactly the job of Gson's `TypeToken`. The other screens in this sweep make the same swap: they pass `TypeToken<...>` instead of `p3.a_2`, and their `.b()` call becomes `.getType()`. Here the token object itself goes to `onSuccess`, so no method name changes at this call site. I still need to check that `LifecycleComponent.RequestBuilder.onSuccess` accepts a `TypeToken` before relying on it.

`SingleClick` should come from `aspect` instead of `aop`, consistent with the other files. The success, error and completion consumers, the loading call and the URL stay as they are. A test should confirm that a successful save response still parses into `HttpResult<SimpleData>` and reaches `SaveSuccessConsumer`.